ServerConfig carries a large set of chained setters (for the env name, log/tracking/crash-report switches, config and reinstall URLs, app link prefix, wrapper config, app channel, tid and the AppsFlyer dev key) plus a raw getEnv() accessor. As far as I can tell, nothing in the app uses them. They make the server configuration look freely mutable at runtime and widen its API for no benefit. Please trim ServerConfig down to what callers actually use, keeping every existing read accessor and the values it returns unchanged, so the configuration is easier to reason about and maintain.

Today ServerConfig has a getter for each field and a matching fluent setter that assigns the field and returns this. It also exposes getEnv(), which returns the raw env byte, next to the derived checks isDevEnv()/isTestEnv() and the "dev"/"test"/"release" name that getEnvName() computes. The setters for envName, logEnabled, trackingEnabled, crashReportEnabled, configUrl, reinstallUrl, appLinkPrefix, wrapperConfig, appChannel, tid and appsFlyerDevKey look like leftovers. I believe the fields are filled some other way, probably at construction or by deserialization, but I still need to confirm how each one is populated. setEnv stays, so env remains settable. Only the raw getter goes, and callers should use the is…Env() checks or getEnvName() instead.

I'm deleting these members outright rather than deprecating them. The class is internal to the app, so the compiler tells me right away if any call site still exists, and deprecation would only keep the mutable surface around longer. The same cleanup applies to AppConfig. Its getAppName(), getApiConfig() and getSettings() defaults are plain aliases for getAppLabel() and getServerConfig(). Dropping them too removes the parallel paths to the same ServerConfig, so any remaining callers of those aliases have to move to the real accessors.

The edge cases are the null fallbacks, which become the normal path for any field nothing else sets. getAppLinkPrefix() returns an empty string when appLinkPrefix is null. getAppChannel() falls back to channel when appChannel is null. getEnvName() derives its value from the env checks. These read paths must keep behaving exactly as they do now. I also need to check that no reflection-based or builder-style code calls these setters by name, because a compile check would not catch that. If fields are populated through field-level deserialization, removing the setters has no effect on it, but I want to confirm that.

Beyond a clean build, a test should build a ServerConfig the way the app does and assert that every remaining getter returns the same values as before. It should also pin the fallbacks: an empty prefix when none is configured, channel when appChannel is absent, and the correct env name for the dev, test and release env values set through setEnv.